The generated Wire message classes, AddFriendFeedsReq among them, import UnknownFields from packages called bytes and v. They should hold unknown fields as a plain okio ByteString, which is the form Wire's AndroidMessage base works with. That keeps these classes consistent with their runtime and lets them build.

Right now AddFriendFeedsReq imports UnknownFields from a package named bytes. It defaults the field to UnknownFields.EMPTY, takes UnknownFields in its three-argument constructor and passes it to super(ADAPTER, unknownFields). Its adapter's encodedSize adds value.unknownFields().encodedSize(). The package names bytes and v are unclear, and I am not sure they resolve at all. Other messages use the same pattern, including DeleteFriendFeedsReq, DelFeedReq, GetCommentListReq, QuitGroupReq and GetSuperLikeRelationReq, so I am changing them all together and not writing a wrapper type. I am replacing the type with okio.ByteString, defaulting to ByteString.EMPTY.

ByteString has no encodedSize(). The unknown fields are already stored in wire form, so size() gives the right byte count. The string fields hostUid and toUid keep being encoded under tags 1 and 2 as before. Other code may pass UnknownFields into these constructors, possibly newBuilder(), and it still needs a look. A test should check that encodedSize matches the encoded length when there are no unknown fields and also when unknown bytes are present.